Our networking helper calls OkHttp through short, unclear names such as `okhttp3.aa`, `okhttp3.v` and `okhttp3.y`, with one-letter methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell what each call does without guessing, and the code probably won't build against the published OkHttp artifact. The interceptor and the TLS client factory have the same problem. I want this code written against OkHttp's real public names so it is readable and buildable, with no change in how downloads, proxy mode or error handling behave.

Right now `downloadFile(String)` builds a request with `new y.a().a().a(url).b()`, which reads as builder, GET, url, build. The `downloadFile(y)` overload pulls the URL string with `request.a().a()` and builds a client with `v.a`, setting a proxy in proxy mode. It executes with `client.a(request).a()` and throws an IOException when `response.c()` is false. The async helper then reads the body text with `response.f().f()`. Each of these maps onto an OkHttp 3 call: `Request.Builder().get().url(url).build()`, `request.url().toString()`, `OkHttpClient.Builder` with `proxy(...)` and `build()`, `newCall(request).execute()`, `isSuccessful()`, and `body().string()`.

I considered wrapping the unclear names behind local helper methods. That keeps the guesswork, so I'll call OkHttp's public API directly instead. The doc comment that names `c()` also needs to say `isSuccessful()`. The types have to line up with the other files: `ScreenAndReaderCommandsInterceptor` implements `Interceptor` and uses `chain.request()`/`proceed`, and `SSLOkHttpClientFactory` returns `OkHttpClient` built from `ConnectionSpec` and `TlsVersion`. Any callers that still pass or receive the old `aa`/`y` types probably need the same treatment, and I still need to check them.

I'm keeping behaviour exactly as it is. That covers the discarded `String.format` result, the proxy host and port logic, and reading only `params[0]`. This change is a rename, not a fix. In OkHttp 3 `body()` can be null. The old `f().f()` chain had the same exposure, so I'll only note it for a later look. A test should pin down three things. A non-2xx response makes `downloadFile` throw an IOException with the "Unexpected code" message. A 2xx response is returned with its body string intact. In proxy mode the built client carries an HTTP proxy.